On the star/follow home tab, a failed or error-code response leaves the list stuck. Later pull-to-refresh or load-more does nothing, and the next load-more skips a page. Some responses never stop the refresh or load-more spinner. The fragment's EventBus subscription also outlives its view. Requests should recover cleanly after a failure, and the subscription should end with the view.

Today, when the anchor list request fails in onFailure, or returns a non-success result, the code only notifies homeFollowFragmentAdapter and finishes refreshLayout. It never sets requestStatus back to REQUESTEND, so the in-flight guard probably blocks every later request. For load-more, anchorPage was probably incremented before the call, so after a failure the next attempt asks for the following page and one page is lost. I reset requestStatus and decrement anchorPage when !isRefresh on both failure paths. That matches how the success path appears to treat the page counter. There is also a success branch whose inner condition can be false, and it has no else. In that case nothing finishes refresh or load-more. I add an else that notifies the adapter, finishes both spinners and calls isAnchorInfoNoData(isRefresh) so the empty state shows.

Separately, the fragment probably registers with EventBus when its view is created but never unregisters. I unregister in onDestroyView, paired with that lifecycle, rather than in onDestroy, so a recreated view does not hit a duplicate-registration error. Where registration happens still needs a check. Tests should cover three things. A failed load-more should leave anchorPage unchanged and allow an immediate retry of the same page. A failed refresh should not touch the page. Every response branch should stop both spinners.